The image-loading calls in the list adapters go through unreadable short names like `t.f(...).d(...)` and `request.c(...)`. That makes the code hard to follow and maintain. The avatar loading in AllPostsAdapter should use the readable Picasso API, with loading, placeholder and target behaving as before.

Today AllPostsAdapter builds the avatar request as `t.f(this.context).d(url)`, holds it in a variable of type `x`, then calls `d(R.drawable.user_icon)` and `c(avatar, null)`. The single-letter names are unclear. From the other adapters these are plainly Picasso's `with`, `load`, `placeholder` and `into`. The URL is the uploads prefix plus `imagePath` appended as-is. An empty path still requests the bare folder, and I keep that behaviour unchanged. I only swap the imports to `Picasso` and `RequestCreator` and rename the calls.

The two-argument `into(target, null)` keeps the null callback, so behaviour should be identical. I could chain the calls, but keeping the separate statements matches the sibling adapters being converted the same way. Those are CommentsAdapter, AssistAdapter and PostsAdapter. Compilation against the real Picasso dependency is what really needs checking. A test should confirm the avatar still gets the user_icon placeholder and the correct URL.